When I tap the map's title, pick a place in the search over the map, and the search closes, the map does nothing. The picked place is handed back as a fragment result, but nothing on the map acts on it. The map should move its camera to the picked place and show that place's card, the same as tapping its pin. Without this, the search is a dead end.

Today the search screen posts its pick under the "map_search_request" request key as a Search parcelable under "SEARCH_OBJECT". The map side never registers a listener for that key, so the result is dropped. The existing test registered its own listener and only checked the title. I want the map to own that path. When MapEffectHandler handles OpenSearchScreen, it should register a listener through AppUtils.listenFragmentResult, using a MapSheetResultListener of kind 2, before launching openMapDetailsJob. I'll reuse the kind-based listener rather than adding a separate callback type. Whether kind 2's branch already forwards to the fragment still needs a look.

On MapFragment I'll add a handler that reads the Search, takes its mapPinCard, moves the camera to the card's lat/lng, and calls viewModel.selectPinCard(card, true). If the Search or its card is missing, it returns quietly. Null coordinates fall back to 0.0, which I'd rather revisit later.

The test should seed the steps with real locations at different latitudes. It should then check that the map centre ends at 45.76 after picking "Corner cafe", and that searchResultsLiveData settles on a single StepItem titled "Corner cafe".